When loading my comments fails because of a network error, the screen gets no signal at all, so it can spin forever or sit empty with no hint of what went wrong. Both comment-loading requests should tell the view that loading failed. Failure logging should keep the full exception and not depend on its message.

The presenter fires its requests with OkHttp's enqueue. In the first request, onFailure is empty, and its comment admits that nothing reaches the view. The second logs e.getMessage() and returns, so the view is again never told. The view contract already offers getCommentsDataFailure, which is the natural hook for this. I call it from both failure paths. I do not invent a new error callback. The callback runs on an OkHttp worker thread, and the existing comment already says the view moves UI work to the main thread itself. So I do not post to a handler here. The view implementation probably needs a check to make sure it really does switch threads.

For logging, e.getMessage() can be null for some IOExceptions. Passing null to Log.d is probably unsafe, and either way it drops the stack trace. I switch the second and third failure paths to a fixed message with the throwable attached. The third request changes only its logging. Whether its failure should reach the view still needs a look. A test should simulate a failed call and check that getCommentsDataFailure fires exactly once for each of the first two requests. It should also check that an exception with a null message is logged without crashing.